The elapsed-time and remaining-time displays on the track screen show wrong values: a duration that should read from 00:00:00 appears shifted by a fixed number of hours. Both timers should show the true hours, minutes and seconds of the duration, whatever the device's location.

In TrackDataUtil, the elapsed-time display and showResidualTime both turn a count of seconds into a Date, using the value as milliseconds since the epoch, and format it with a SimpleDateFormat of "HH:mm:ss". The formatter's zone is set to "CST". Because the Date is really a duration, the formatted text is only right if the zone has no offset. "CST" is an ambiguous ID, China Standard Time at +8 or US Central, and the hour field gets shifted by that offset. Setting the zone to "GMT" adds no offset, so a value of zero reads 00:00:00.

I keep the Date plus formatter approach and only change the zone. Computing hours, minutes and seconds by hand would be cleaner, but that is a larger change. Edge cases: "HH" wraps after 24 hours, which the existing comment already mentions. In showResidualTime, once second passes targetTime*60, the value goes negative and probably shows a wrapped time, not a negative one. A test should pin down that 0 seconds gives 00:00:00, 3661 gives 01:01:01, and that the remaining time is right on a device set to a time zone other than GMT.